The orders tests repeat the same setup wherever they point the stub server at custom data: write JSON to a temp file, set the system property, reset the server, then clear the property. Two tests carry near-identical copies, and one writes bytes without an explicit charset. This setup should live in one place so new scenarios stay short and behave the same way.

Two tests in OrdersTest load custom server data by hand. One builds a large JsonObject of orders and the other serves "{}" to make the server fail. Each creates a temp file with the prefix "orders" and the suffix ".json", writes the content, sets "order.server.data" to the file path, and calls StubServer.reset() inside a try whose finally clears the property. The copies differ only slightly: the first encodes with "UTF-8", while the broken-data case calls getBytes() with no charset, which falls back to the platform default. I want one private static helper on the test class that takes the JSON as a string. Callers then state what the server should return and skip the mechanics. It also makes both paths encode the same way.

Taking a String is the natural input, because the first caller already does data.toString() and the second uses a literal. The helper keeps the try/finally, so the property is cleared even if reset throws. That matters because the property is global to the JVM and would leak into later tests. The doc comment should say the data lasts until the next reset. Nothing outside this file needs to change. Both existing tests serve as the check: the many-orders scroll case and the error-then-retry case should behave as they did before.